Several methods in ReadingPosition use one-letter local and parameter names: n in scaleTo, b in matches, s in toString. These names say nothing about what the values mean, which makes the class harder to read and review. It matters most in spots whose behaviour is subtle, such as the rounding in scaleTo and the fallback string comparison in matches. Rename them to descriptive names, and keep the comments that mention them in step. Behaviour and public signatures must not change.

Right now scaleTo takes an int named n and returns this.scaled times n divided by 10000.0, plus 0.05, truncated to int. matches holds its result in a boolean b. It starts b as true and returns it at once for a null argument. When both sides are set, it compares chapter, paragraph, word and character. When either side is unset, it compares the toString forms. toString builds its text into s from a StringBuilder, with a longer form when isSet() is true. All three work correctly. The only problem is that n, b and s hide their purpose.

I'll rename n to value, b to same, and s to text. These are purely local renames. A parameter name is not part of a Java method's binary or source signature for callers, so nothing elsewhere needs to change. That holds unless something reflects on parameter names, which probably isn't the case here but is worth a quick search. The scaleTo comment refers to "n 7 give 3.55", so it has to say value so it doesn't go stale.

I'm keeping the structure in matches and toString as it is, including the early return, and not folding them into direct return expressions. Restructuring would widen the review for no gain, and the goal here is naming only. Existing tests should pass without edits. It's still worth having a test that pins scaleTo's rounding (scaled 5000 and 7 give 3), null matching as true, and the toString formats for set and unset positions.